The Kracko Jr. mob code, and the other mobs and the bomb alongside it, is cluttered with noise that makes it hard to read. Literals are spelled as long doubles like 0.30000001192092896D where 0.3 is meant, and there are redundant casts such as (EntityPlayer) null and (double) on values that widen on their own. The file also carries an import that becomes unused. I want this tidied so the intent reads at a glance. Behaviour must stay exactly the same.

Right now EntityKrackoJr eases its upward speed toward 0.30000001192092896D by a factor written the same way. It plays sound 1009 through func_72889_a with a null cast to EntityPlayer, and it aims the bomb with dy + (double) lift. Each of these is noise. The long decimal is exactly what the float 0.3F becomes when widened to double, so writing 0.3F keeps the arithmetic bit-for-bit identical while showing the intended value. The comment's "0.09 from 0" still holds. I prefer the float literal over a plain 0.3D, because 0.3D is a different double and would shift motion very slightly. The same reasoning covers 0.2F and 0.8F in the wheelie and Waddle Doo code.

The (double) lift cast can go because dy is already a double, so lift promotes anyway. The null cast is only worth keeping if func_72889_a has an overload where a bare null would be ambiguous. I still need to check that the world class has no such overload; the same check applies to func_72885_a in EntityBomb. Once the cast is gone, EntityPlayer is probably unused in this file. I'll confirm that no other reference exists before dropping the import, and do the same for Entity in EntityBomb.

The other mobs get matching treatment. The (double) casts on height and nextFloat() go, and Waddle Doo's single-use range local is inlined. No test should see any difference. If anything is pinned, it should be that the Kracko Jr. vertical speed after one tick from rest, and the bomb's throw vector, match the old values exactly. The project compiling cleanly with no ambiguity errors is the main check.